The fake media store used by the Robolectric tests keeps its rows in static fields, so records left by one test's application can leak into the next test. Each test application should get its own clean store, and the file-operation tests need to read rows from that store.

Right now MediaStoreHost keeps rows, albumArt and the id counter in static fields. Its onCreate clears rows and albumArt but does not reset the counter. Host.mediaStore() registers a new provider every time it is called. Tests such as FileOpsTest look rows up through the static MediaStoreHost.row(path). If the provider is ever registered twice, for example once by a test's setup and again by a helper, the second onCreate wipes rows that the first one's users still expect. Sharing static state between providers is also fragile.

I'm making the store per-instance. Host keeps the instance it set up in a public static media field and reuses it only while RuntimeEnvironment.getApplication() is still the same application. That gives each test a fresh store, and repeated calls within one test share a single store. Because row is no longer static, the media-scanner test in FileOpsTest has to read through Host.media.row. The assertions stay the same: .nomedia is gone, the e.wav row exists, and its artist is "RecForge". Any other callers of the old static fields probably need the same change.